The keyframe helper for effects no longer builds against the editor layer it calls into. The clip-edit feature, its lookup and conversion helpers, the track keyframe methods, the effect duration accessor and the pip keyframe business class now go by different names and signatures.

There is also a real bug. When a music effect's keyframe is applied, its volume is never written to the music model, so volume keyframes have no audible effect.

The class needs to compile and behave as before against the current APIs, and music volume needs to follow its keyframes. Java callers also need to reach the effect field directly and change the tag after construction.

This business class drives effect keyframes. It resolves the owning editor, finds the bound clip or pip, pushes keyframes to the clip's track or to the pip's keyframe business, and reads keyframes back off the track. Every one of those steps goes through editor-side members: editorFeature and clipEdit on the owner and context, isReleased, findClipWrapByClipId, mediaGroups, clipData.findTrack and findSingleClip, toOutsideKeyframe and toTrackKeyframe, and canvasSize. These have been renamed or reshaped in the editor layer. The sibling code already speaks of mvGroups, for example, so this file is now the one out of step. My job is mostly to retarget each call to its current name: clipEditFeature, isEditDisabled, findClipWrap, mvGroups, getWeakTrack, findSingleClipAt, copyKeyframeInfo, scaleKeyframeInfo and resourceConfig. The pip cast becomes PipEffectKeyFrameBusiness, and the duration fallback becomes getDuration2.

I considered adding thin adapter methods under the old names instead of touching this file. I'd rather not. The push-to-clip path already repeats the same lookup twice, and keeping two vocabularies alive would make that code harder to follow. Renaming the call sites in place keeps the logic exactly as it is, including the guard order. The disabled check is still made both before the lookup and again inside the push block.

Two call sites change shape, not just name. The track's updateKeyframe now takes only the info object, not a time plus an info cast to MTTrackKeyframeInfo. The info carries its own time, so the time parameter of our wrapper becomes unused. I leave it in place so callers don't break. Reading keyframes goes through getBaseKeyframes, which returns the base keyframe type our getKeyframes already declares. I should check that base-typed infos reaching updateKeyframe are still accepted by the track, since the old cast would have failed loudly on a wrong type.

The real behavioural bug is in the model-update path. It tests `this is MusicEffect`, but `this` is the keyframe business, not the effect, so the branch is dead. As a result, MTMusicModel.volumn is never set from info.volume. The check belongs on the effect field. Once it passes, the model cast to MTMusicModel is expected to hold, because music effects probably carry that model type. That assumption is worth a quick check.

Two small visibility changes round this out. Marking effect with @JvmField lets the Java editor code read and assign it as a plain field rather than through generated accessors. Turning tag into a var lets a business object be re-tagged, for instance when an effect is cloned, without building a new one. Both widen the class's surface, and neither changes existing Kotlin callers. The audio path's applyKeyframeToEffects call also moves to clipEditFeature, with the same arguments.

Tests should pin down four things. First, applying a track keyframe with a volume to a music effect updates the music model's volume. Second, adding a keyframe on a clip-bound effect still pushes to the clip track and refreshes clip models using resourceConfig dimensions. Third, the posX and posY normalisation still divides by width and height. Fourth, the push returns -1 when the clip has keyframes disabled or editing is disabled, and the pip push still reaches the pip keyframe business through the new cast.